The ticketing screen's code has names that mislead. The retry UUID for group tickets is named as if only terminal mode used it, but conductor mode relies on it as well, and a comment has to point out the mismatch. A few other names also break the usual Java style: a variable with a trailing underscore, a snake_case parameter, and an array wrapper around a runnable that never needs one. Please tidy these so the code reads for what it does. Ticketing, retry and ledger behaviour must stay exactly the same.

The field `terminalGroupUuid` holds the client UUID for a group-ticket attempt. `submitGroupTicket` reads it, creates a random UUID when it is null, and stores it back, so a failed attempt on the same cart can be retried with the same UUID. `submitTerminalGroupTicket` and `queueTerminalOfflineGroupTicket` read the same field. `updateCartBar` sets it to null whenever the cart changes. The comment in `submitGroupTicket` admits the field is shared by conductor and terminal mode "even though it is named for the terminal". Naming it `groupRetryUuid` puts it next to `dispatchRetryUuid` and says what it is for, and that lets the apologetic part of the comment go. Every read and write keeps its place, so the reset in `updateCartBar` and the reuse on retry behave exactly as they do now.

In the passenger-type sheet, `applyTypeRef` is a one-element `Runnable` array. The lambda is assigned into slot zero, and the chip listeners and the final call before `sheet.show()` go through `applyTypeRef[0].run()`. A holder like this is only needed when a lambda refers to itself or is used before it is assigned. Here the chip listeners are built later in the method and the first call comes at the end, so a plain `final Runnable applyType` should be enough. I still need to confirm that the lambda body never calls itself. If it did, a final local could not reference itself and the compiler would reject it. In that case the holder would have to stay.

The other renames are cosmetic. `current_` becomes `currentRow` in the stop-list builder, where it records the row marked CURRENT so the list can scroll to it. The `client_uuid` parameter of `recordTerminalSale` becomes `clientUuid`, which matches the local of the same name elsewhere. These are local to one method each, so nothing outside the file changes. The `TextWatcher` in the dispatch screen is getting the same kind of clean-up, with the single-letter parameter names replaced by the framework's own names.

In `recordGroupLines` I want to drop the `(double)` cast on `line.quantity * line.unitFare`. This is only harmless if `unitFare` is a double. Then the int quantity widens anyway, and the product is identical. I need to check the field's type in `GroupCartLine` before I remove the cast. If `unitFare` turned out to be an int, the multiplication would become integer arithmetic, which would change ledger totals for large amounts. The cast would have to stay.

Renaming a private field and a few locals could in principle touch other references, so I'll search the file for any remaining `terminalGroupUuid` or `applyTypeRef` uses. A comment or log string that still says "terminal group" would be misleading after the rename. The private field is not visible outside the class, but reflection or saved-state code keyed on the name would be a problem, so it is worth a quick search.

Since behaviour should not change, tests should pin the existing contract. Two attempts on an unchanged cart should send the same `client_uuid`, whether the failure is in conductor or terminal mode. Changing the cart between attempts, through `updateCartBar`, should produce a new UUID. The amounts `recordGroupLines` writes to `TripSalesLedger` should equal quantity times unit fare for each line. Selecting a passenger-type chip should still update the manual-amount state and the fare display as it does now.